The binding implementation classes map views to binding slots using hard-coded numeric resource IDs such as 2131296349. These numbers are opaque and break whenever resource IDs are regenerated or reordered. The mappings should reference the named view IDs so they stay correct and readable.

The static initializer of FragmentAddedAreasBindingImpl fills sViewIds with three raw integers mapped to slots 4, 5 and 6. Nothing ties those integers to the layout apart from their current values, and resource IDs are assigned when the resources are compiled, so any change to the resource set can silently point a slot at the wrong view or at none. The same numbers recur across the other binding classes. For example, 2131296349 always lands in the app-bar slot, and in their named form these become app_bar_layout, collapsing_toolbar and recycler_list here.

The fix is to import com.lanrorex.easyset.R and use R.id references, keeping every slot number unchanged so view lookup order is preserved. I am not adding comments or constants of my own, because R.id is the single source of truth. Every binding impl needs the same treatment. Some, such as the vulnerabilities bindings, probably still need the R import checked. A test should inflate each layout and assert that each slot resolves to the view with the expected ID.